The rename-confirmation dialog in RenameClickListener checks its uri parameter and each dialog view lookup through c9.k_2.e and c9.k_2.d. From those names it is unclear what the checks do. The dialog code should call the standard Kotlin null-check intrinsics directly, like the other dialog and view-holder classes, so readers can see plainly what is checked.

Right now the rename dialog code calls c9.k_2.e(uri2, "uri") on its incoming uri. It calls c9.k_2.d(view, "findViewById(...)") after each of the three findViewById lookups: the cancel text, the confirm text, and the message text. The message text gets the rename prompt plus the filename. The labels show intent: the "e" form is used on a parameter and the "d" form on an expression result. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I'll replace them one-for-one with the fully qualified kotlin.jvm.internal.Intrinsics calls. I'll keep the same arguments and labels.

I'm using fully qualified names and not an import because this file already references c9.k_2 qualified. That keeps the edit local. RecordingViewHolder is the one class that imported k_2, and it gets an import swap instead. The same substitution is being made across TagDialogClickListener, EditFileClickListener and TitleViewHolder, and probably other files still need a look. I should confirm the two k_2 methods really are these intrinsics before relying on that. A test should pin that a null view lookup or a null uri still throws as before, and that the dialog text and listeners are unchanged.